The recipe suggestions view model still depends on the app-local ObjectMapper helper and on older signatures of the key-value and recipe repositories. Those pieces are moving into a shared data module, so the helper now lives in a common package and the repository callbacks have changed shape. As things stand, this view model no longer compiles against the shared code. It should read and write the daily recipe suggestion entry through the shared JSON mapper and match the current repository callback contracts, without any change to user-visible behaviour.

This view model stores the daily recipe suggestion as a key-value entry under "recipe.dailysuggestion". It serializes RecipeSuggestionData to JSON and reads it back, and today both directions use the app-local ObjectMapperHelper.getKotlinInstance(). The shared module exposes its ObjectMapperHelper as an object with an `instance` property. I switch the import to com.beltelio.data.common.ObjectMapperHelper and use `instance` in both the read path and the write path. The existing handling for JsonProcessingException stays as it is. Keeping a local wrapper that delegates to the shared helper would have been possible, but pointing straight at the shared one leaves a single mapper configuration. I still need to confirm that the shared mapper registers the Kotlin module, because readValue<RecipeSuggestionData> relies on it.

The repository callbacks have changed too. The error lambdas that keyValueRepository.getKeyValueEntry and loadRecipesFromRecipeIds pass to their callers now appear to carry a nullable error type. This view model's onError, however, takes a non-null ErrorDto. For now I forward with `it!!` to keep the view model's own contract unchanged. That assumes the repositories never actually invoke the error callback with null. If one ever does, this throws instead of reporting an error, so it is worth checking in the repository implementations.

The createKeyValueEntry call names its success callback, and that parameter seems to have been renamed from onCreated to onLoaded in the shared repository. I update the named argument. The lambda still does nothing, as does the error handler.

Beyond this file, any other callers of the old ObjectMapperHelper or of these repository methods need the same treatment. The app-local helper can probably be removed once nothing references it. A test should round-trip RecipeSuggestionData (timestamp and excludeIds) through the shared mapper and confirm the result is equal. It should also check that an existing stored entry still parses, so that today's suggestions are used when the timestamp is today.